The profile tests cover saving edits and the spaces-in-nickname rule, but nothing checks the limit on real-name ID card verification. After three failed ID card attempts, the screen should stop offering the check and tell the user "验证次数已用完，请发送邮件认证", so they know to use email instead. I want that behaviour pinned by a test. The existing toast assertions in this class should also read toasts the same way the "mine" tab tests do, so the two test classes stay consistent.

Today the class signs in through MineFragmentTest.signedIn and checks the "修改成功" and "昵称不能包含空格" toasts with ShadowToast.getTextOfLatestToast(). MineFragmentTest already has a toast() helper, probably because some toasts are not captured well by the raw shadow call. I'll switch those two assertions to that helper so this class reads toasts the way the related tests do. I'm also adding @GraphicsMode(NATIVE) to the class, probably because the screens these tests reach need real drawing under Robolectric. I still need to confirm that the existing tests pass with it on.

The new case signs in as 13800000003 and opens AuthenticationIdCradActivity through its openThisActivity entry point. It enters the name 张刚 once and then submits three bad numbers with btn_login. The three are chosen to fail in different ways: one has an impossible month, one is a digit short, and one has a wrong final check digit. That makes sure each kind of rejection counts as a used attempt, not only checksum failures.

After each submit I call back() so the next attempt starts from the form. What back() closes there still needs a look. At the end the test asserts the "验证次数已用完，请发送邮件认证" toast. For that assertion I'm keeping ShadowToast.getTextOfLatestToast(), since the last toast on that screen is the one to check. If the screen counts attempts per launch rather than per account, this test still passes. A second test that reopens the screen would be the way to cover that later.